In the RTSP client, the fields that hold the last received interleaved packets have swapped names. The one typed as an RTP packet is called rtcpPacket, and the one typed as an RTCP packet is called rtpPacket. Behaviour is correct because the getters return the right objects. Still, anyone reading or extending the receive loops in RtspClient or the RtspReceiver subclass is led to believe the opposite of what happens. The names should match what each field holds so the code reads truthfully.

Today RtspClient declares rtcpPacket as an RtpPacket and rtpPacket as an RtcpPacket. In both read paths, the base class and RtspReceiver, an even channel allocates an RtpPacket into rtcpPacket, fills its buffer until contentLength bytes arrive, and calls parseHeader. An odd channel allocates an RtcpPacket into rtpPacket, fills it, and forces payloadOffset to 12. getRtpPacket returns rtcpPacket and getRtcpPacket returns rtpPacket. So the public API is right and the field names are inverted.

I could leave the fields alone and add comments, or swap only the types. Swapping the types would break the getters' return types. The clean fix is to swap the two names in the declarations and at every use. Then an RtpPacket is always called rtpPacket and an RtcpPacket is always called rtcpPacket. The getters keep their signatures and keep returning the same objects. The fields are protected, so subclasses see them by name. RtspReceiver needs the matching rename in its RTP branch, its RTCP branch, the payloadOffset assignment and the DUMP_MEM call. Other subclasses or same-package code that touch these fields probably exist, and a project-wide search is still needed before I finish.

Because the change is a pure rename, the return codes stay as they are: 2 for RTP, 3 for RTCP, and -1 on a failed header parse. The EOFException on a short stream is also unchanged. A test should feed an interleaved RTP frame on an even channel and an RTCP frame on an odd channel. It should then check that getRtpPacket and getRtcpPacket return packets with the expected buffers, and that the RTCP packet's payloadOffset is 12.